The chat message view holders disagree about where shared types live and what the font helpers are called. Some import ChatActionHandler and CardCallback from app.chat.callbacks, others from app.chat.listeners. ChatFragment is imported from app.chat.fragments, and StringUtils from app.pager. Typefaces are read as Fonts.regularTypeface, Fonts.regularFont or Fonts.boldTypeface. The dp conversion is called Fonts.dp in some places and Fonts.toPixels in others. The text message holder needs to build against the project's consolidated package layout and single Fonts API, with no change to what users see.

TextMessageHolder currently imports ChatActionHandler from app.chat.callbacks, ChatFragment from app.chat.fragments and StringUtils from app.pager. It sets the message text's typeface with Fonts.regularTypeface twice, once in the constructor and again after setTextAppearance in the bind path. That second call is needed because the text appearance can reset the typeface. It sizes things with Fonts.dp: the text's max width is getMaxSuggestionWidth() minus 28dp. When there is no text, the divider is built as a 2dp-tall LinearLayout.LayoutParams at that same width, with 10dp margins above and below.

The need comes from a project-wide cleanup. The listener interfaces now belong in app.chat.ui.listeners, ChatFragment in app.chat.dialog, and StringUtils in app.text. The Fonts helper is converging on one name per typeface (regular, medium) and one dp conversion, dpToPx. Sibling holders such as LocationCardHolder2, ChoiceCardHolder and InputPasswordViewHolder are being moved the same way. This file has to follow, or it stops compiling once the old names go.

I considered keeping deprecated aliases in Fonts or leftover classes in the old packages so this holder could stay as it is. That would leave the inconsistency the cleanup is meant to remove, so I rename the references in place. The renames have to be exact and keep the same numbers. The 28dp width offset, the 2dp divider height and the 10dp margins stay the same, with dpToPx in place of dp. Both setTypeface calls move to Fonts.regular, and the one after setTextAppearance must stay where it is. This file has no bold typeface, but elsewhere boldTypeface becomes medium, which may change how button text looks. That belongs to those files, not this one. Other imports, including LocationSelectListener and LocationPickerFragment in the other holders, still need a look to see whether they move too.

A build of the module is the main check. No references to the old package paths or old Fonts names should remain. A rendering test could pin down that a text message still uses the regular typeface with a max width of the suggestion width minus 28dp. It could also check that the divider case still produces a 2dp view with 10dp vertical margins.